The word-details adapter is cluttered with casts the compiler doesn't need. It casts an int to long when returning group and child ids, casts the pixel size it already gets as an int, and casts items from typed lists back to ListItem and String. The IDE flags each of these as a redundant cast. That noise makes the text-building code in getChildView harder to read and hides warnings that matter. I want these casts gone, here and in the autocomplete adapter, with no change in what the adapters display or in the ids they return.

Right now the adapter does its job, but it is full of explicit casts that add nothing. The constructor stores groupViewPadding by casting the result of getDimensionPixelSize to int, and that method already returns an int. getChildId and getGroupId return their int position cast to long. Inside getChildView and getGroupView, every read from listItems is cast to ListItem, and every read from childArray is cast to String before it goes to Utils.getModifiedLinkedString, Utils.initCap, or a string concatenation. The same pattern shows up in AutoCompleteAdapter, where strings.get(position) is cast to String before getFormattedString, even though that class extends ArrayAdapter<String>.

These casts are redundant because of how the types are declared. The constructor takes listItems as List<ListItem>, so get already yields a ListItem. Returning an int where a long is expected is an implicit widening conversion, so the ids stay numerically the same. For childArray I need to confirm that its declaration is parameterized, probably as a list of String. If it were a raw list, dropping the String casts would stop the code compiling, or would send an Object into the Utils helpers. So I'll check that declaration before touching those calls. The strings field in AutoCompleteAdapter needs the same check. The unchanged call setText(this.strings.get(position)) in the English branch suggests it is typed, but I'll still look.

I'm keeping the fix to removing the casts and not rewriting the surrounding loops. The code does suggest other cleanups, such as building the joined text with a StringBuilder or String.join in place of the repeated null check and concatenation. That would change more lines than the goal needs and would be harder to review as behaviour-neutral. This is purely cosmetic, so the result should compile to the same behaviour with the casts gone, and nothing else should move.

One subtle case is overload resolution. Removing a cast can in principle change which method gets picked. Say Utils.initCap or Utils.getModifiedLinkedString had an overload taking CharSequence or Object: a String argument selects the same String overload with or without the explicit cast, as long as the static type really is String. That is the point of confirming the generic type. Concatenation is not affected either. The expression string + "\n" + childArray.get(j) is string concatenation whether or not the element is cast, and with a String element the output matches. For the ids, positions are non-negative ints, so widening to long keeps every value.

Apart from the two adapters, nothing else needs to change. No signatures or public behaviour move, and callers of getGroupId and getChildId still get a long equal to the position. I'll let the IDE inspection run over both files afterwards to confirm that no redundant-cast warnings remain and that no new unchecked warnings appear. New unchecked warnings would mean one of the lists is not typed the way I assume.

To test this, the adapters should produce exactly the same output as before. getGroupId and getChildId should return the position they are given. For a DEFINITION or EXAMPLE group with several children, the joined text should match, both when links are enabled (joined with a break tag) and when they are not (joined with newlines). Groups of other kinds should still produce comma-separated, initial-capitalised entries, underlined when links are on. The non-English autocomplete row should still show the formatted string. A successful compile is itself a key check here, since it confirms the element types are what the removed casts assumed.